On the storage report screen, what a user types into an error reason box can end up saved under the wrong reason. When the list scrolls, or when a reason is checked or unchecked and every row is redrawn, the text of one row can be written into another row's slot. The report that gets sent can then carry wrong or missing fields, for example a price or role the user never entered there. Each reason's text should stay with its own reason through scrolling and redraws, so the submitted report matches exactly what the user typed.

In the adapter's bind step, each call builds a new TextWatcher for the row's position and adds it to holder.etContent, but it never removes the watchers that earlier binds left behind. A recycled holder's EditText therefore keeps a watcher for some earlier position. When the bind restores this row's text with setText, that old watcher fires too and saves the text under the old row's position. The existing comment assumes a focus check keeps such restores from being saved. That only covers rows without focus. The row the user is typing in holds focus, so the stale watcher on it passes the check. Toggling a reason calls notifyDataSetChanged, and that rebinds everything, so this happens easily.

My fix is to keep the current watcher in the EditText's tag and remove it before the new one is added. This keeps one live watcher per box, always tied to the position just bound. I could instead pass a mutable position into a single watcher per holder. But the bind code already builds a watcher per bind, so removing the previous one is the smallest change. On a fresh holder the tag is null, and that removal should be a no-op. The stale comment about the focus check gets replaced with one that explains the removal.

The current test only checks the second row, which is visible without scrolling, so it never rebinds a typed row. I'm changing it to use rows far down the list: price at position 3 and role at position 7, each scrolled into view through a helper. The test types into both. Then it checks and unchecks the size reason at position 10, which forces a full rebind. After that it asserts that the stored report holds "25800日元" as price and "驱动角色·琥珀" as role. Position 3 is still left empty at first, so the test still pins down the "please fill in" toast.